Several local variables and parameters in the call-history screen have misleading or misspelled names. A method-local Handler carries the field-style "m" prefix. A SimpleDateFormat is named as if it were an action. The element taken out of the history list has a misspelled name that suggests the opposite of what happens to it. Readers have to stop and decode these names, which makes the loading thread, date formatting and list-sync logic harder to follow. The names should say what each value is. Behaviour must stay exactly the same.

In TelHistoryActivity, the list-loading code creates a local Handler on the main thread. A worker thread calls addTelHistoryList and then posts display work back through that Handler. The local is named mHandler, which reads like a member field. Further down, the call date is formatted with a SimpleDateFormat named append, built from R.string.fusion_history_date_format. In synchronizedUpdateListView, the element returned by telHistoryList.remove(position) is held in getDataWithotUpdate. That name is misspelled, and it implies the item is fetched without change, when it has just been removed.

I'll rename these to handler, dateFormat and removedData. Each is local to one block, so the rename only touches its declaration and the uses right after it. There is no outside reference to update. I'm not restructuring anything. The worker thread, the post back to the main thread, and the date pattern stay as they are. The identity-based contains and indexOf lookup in the missed-call list also stays: TelHistoryData has no equals override and both lists share the same instance, and that lookup depends on it. A cleaner sync approach might be possible, but it belongs in a separate change with its own testing.

The same naming pass runs through PhoneNumberHelper, MainActivity and AppListActivity, so this fits that sweep. The one thing to watch is that no new name shadows a field. handler and dateFormat should be checked against the activity's fields before I settle on them. Since nothing observable changes, a test only needs to pin down current behaviour. Deleting an entry from the full history should still remove the same entry from the missed-call list, and the status string should still carry the formatted date.